OpenAdManager refers to its lifecycle observer interface and to the process lifecycle owner through unclear names (k_2, u_2 and a chain of one-letter members). It should use the real androidx lifecycle types by their proper names, so the ad manager is readable and its registration can be understood and maintained.

Right now OpenAdManager implements Application.ActivityLifecycleCallbacks plus an interface called k_2. In its constructor it sets instance, calls loadAd, registers itself for activity callbacks, and then calls u_2.j.g.a(this). Only the comment above that call says what it does: it registers this object with the process lifecycle owner. I'll make the class implement LifecycleObserver and register through ProcessLifecycleOwner's registry with addObserver(this). The comment then becomes redundant.

The usual public route would be ProcessLifecycleOwner.get().getLifecycle(). I'm keeping the existing field-chain shape, sInstance.mRegistry, so the call still maps one-to-one onto what is there now. I still need to check that sInstance and mRegistry are reachable from this class, because other files change alongside this one. The constructor's order stays the same: load, then activity callbacks, then process observer. I also need to check any lifecycle-event handlers elsewhere in the class so they still bind to the renamed interface. A test should confirm that constructing the manager sets instance and adds it as an observer of the process lifecycle registry.